The stepper item content in the library UI is hard to follow because its declared types carry short, unclear names. The modifier, the alignment, the box measure policy, the composition-local map, the applier check, the box scope and the step-number text style all use names that say nothing about what the values are. Anyone reviewing the stepper's layout or text-style choice has to trace each name back to learn its meaning. These declarations should use the readable Compose type names, matching the cleanup going on in the other library components, with no change to how the stepper looks or behaves.

The stepper content lambda builds a Box that centres one child inside the step indicator. When the step is complete it draws a check mark. Otherwise it draws the step number, coloured one way when active and another way when not, and uses a smaller text style when index is above 5. It holds the incoming modifier in a field and a constructor parameter typed as G0.i_2. Its locals are typed G0.c_2, G0.i_2.a_2, F_2, u0.x_2, androidx.compose.foundation.layout.f_2 and V_2, and its applier guard tests against u0.f_2. None of these names say what the value is. The values themselves are the familiar Compose ones: a Modifier, an Alignment, the Modifier companion, a MeasurePolicy, a CompositionLocalMap, a BoxScope and a TextStyle.

I only want to change the declared types. The right-hand sides stay as they are: G0.c_2.a.e(), G0.i_2.a_5, the d_2.j call that returns the measure policy, and f_2.a for the box scope. The group keys, the composer calls and the colour and style branches also stay. Renaming every call site as well would make the change much larger and riskier, and readers mostly need to know what a variable holds. I swap the d1.F_2 import for MeasurePolicy and add TextStyle. Types used only once, such as Alignment, CompositionLocalMap, BoxScope and Modifier.Companion, I write fully qualified. This matches what the dialog content, OTP field and phone number field files are getting, so the library reads the same everywhere.

Each new declared type has to be a supertype of, or the same as, what its right-hand side returns, or the file will not compile. The applier guard is the one place where the check itself changes. It moves from instanceof u0.f_2 to instanceof androidx.compose.runtime.Applier, and I still need to confirm that u0.f_2 is that Applier type. If it is a narrower type, the guard would let through appliers that used to trigger u0.j_2.c(). The constructor parameter changes from G0.i_2 to Modifier. Whatever builds StepperContent, probably the stepper item composable, still needs a check to make sure it passes a value of that type. The text style local needs the same check: the two styles picked by the index test must be assignable to TextStyle.

Other files change in step with this one, including the dialog content, the OTP field and the phone number field, where MutableState, Shape, TextFieldColors, VisualTransformation and similar types replace their unclear names. I will keep this file consistent with them and not touch the stepper's logic.

A test mainly needs to prove that nothing visible changed. The module must compile. A stepper should still show the check mark for a complete step, and the number for an incomplete step in the active or inactive colour. A step with index above 5 should still use the smaller style, and one at 5 or below the regular style. If screenshot tests of the stepper exist, they should match byte for byte, and nothing should fire the applier error path during normal composition.